When a new text sticker is confirmed on the add-text screen, it does not land in the collage editor where the user placed it. Its position and size were chosen over the picture on that screen's stage, but the editor draws the picture at a different size and offset. The sticker should sit over the same part of the picture, at the matching scale.

Right now the sticker is wrapped in a FrameLayout at its measured width and height and handed straight to placeOnCanvas. Those measurements are in the coordinate space of AddTextView's stage, where the picture is drawn at stageWidth. The editor's collageImage fits the picture with its own image matrix, so it ends up at a different scale and often letterboxed. The layer ignores both, and the sticker drifts away from where the user put it. My fix is to find the picture's rectangle as shown, by mapping the bitmap's bounds through collageImage.getImageMatrix(). When there is no picture I fall back to the whole canvas.

Then I pivot the layer at its top-left corner, scale it by shown.width() / stageWidth, and translate it to shown.left and shown.top. Scaling the whole layer, rather than resizing the sticker, keeps the text and stroke in proportion. I use the same factor on both axes, which assumes the stage keeps the picture's aspect ratio. That is probably true, but it needs a check in AddTextView. A test should place a sticker in the middle of the stage, say on a 600×400 picture. It should then assert that the sticker's on-screen centre, using the parent's scale, falls within a tenth of the image's shown rectangle centre.